When a book is downloaded in several parts and one part fails, the completion step never fires. The shared finished-parts counter only rises on success, so the last part to end never reaches the total. Separately, a table-of-contents link with a '#' fragment loses the fragment's last character, so its anchor is wrong. Both should work.

In onPostExecute, DownloadTask increments DetailsActivity.unfinished only when aBoolean is true, then checks it against size to run the finishing work. The else branch just calls detailsView.changeStateReadNow(7, "") and leaves the counter as is. Because every part's task shares that counter, one failed part keeps it below size forever. No later task then sees unfinished >= size, and nothing reports the end. I'll increment the counter in the failure branch too, so it counts parts that have ended rather than parts that succeeded. I'll update the comment on the success path to match. The success-only block still decides what the final report does. Whether it should look at which parts failed probably needs a look in DetailsActivity.

The toc_id bug is an off-by-one. The code uses substring(indexOf("#"), length() - 1), which drops the final character. Taking everything from '#' to the end fixes it, and it is still read before url is cut.

Tests should pin down two things. In a multi-part download with one failure, the last task to finish still reaches the size check. A URL like "x.html#id" should give toc_id "#id".